The recharge/withdrawal record detail screen no longer builds against the reworked account request layer and shared helpers. The request, avatar cache and user session classes have been renamed and reshaped, but this activity still uses the old ones.

The screen should work as before. It should:
- load the record,
- show the cached avatar and the user's name,
- show the server's message in a centred dialog when loading fails,
- let the user cancel the order or go on to payment with the same extras.

The point is to keep this part of the account flow usable while the rest of the app moves to the new layer.

Right now the activity attaches itself to AccountRequest and PaymentInfo with addResponseListener and receives replies in onApiResponse. It reads the avatar with AvatarCache.getBitmap and the name through an instance field userSession. On failure it shows response.getErrorDesc(). None of these match the new layer. AccountRequest and PaymentInfo already register themselves with their requestManager in the constructor, so the activity is meant to hand over a single callback rather than add another response listener. Replies arrive through onRequestFinished, as in the new bankcard activity that implements ApiCallback. ApiResponse exposes getMessage. AvatarCache now offers getAvatar, which returns null when nothing is cached for the uid.

So the fix is a straight adaptation. I set the callback on both request objects and rename the response handler to onRequestFinished with the same arguments. I read the avatar with getAvatar and the error text with getMessage. I reach the user through UserSession.getUser() statically.

I keep the method bodies intact rather than restructuring the screen. The branching per url, fillData, and the extras passed to RechargePaymentActivity are unchanged. This is a rename-driven migration, and mixing in behaviour changes would make it harder to review. The avatar's null branch still matters, because getAvatar is documented to return null when none is kept, so the else path stays.

Some things around this still need checking. The class header probably has to implement ApiCallback in place of the old listener interface. The imports for AccountRequest, PaymentInfo, ApiResponse and AvatarCache likely need to point at their new packages. The now-unused userSession field and its initialisation should go if nothing else uses them. Other activities that use these classes probably need the same treatment.

A test should pin down the following:
- A successful record-detail reply fills the views from recordDetail.
- A failed one shows a dialog whose text is the response's message.
- A cancel reply is still handled on its url.
- With no cached avatar, the fallback image path runs.
- Tapping the ok button starts RechargePaymentActivity with the name taken from the session user.